The display options carry a value named "fade delay", but nothing uses it as a fade delay. The Fresco wrapper feeds it straight into the rounding params as the border color. Anyone who wants a colored border has to set a "fade delay", and anyone who reads the option as a fade time is misled. The option should be called border color throughout: the options class, its builder, the factory helpers and their doc comment. That way its name matches what it does to the rendered image, and callers can set a border color by that name.

Right now DisplayOptions holds an int fadeDelay, defaulting to 0. It has a getFadeDelay getter and a builder setter, setFadeDelay, and the value is copied in both builder directions. The only consumer I need to care about is FrescoImageWrapper. When getFadeDelay() is greater than 0, it calls params.setBorderColor with that value, right next to the border width handling. So the field is a border color that was given the wrong name. The fix is to rename it, not to add a separate color field. Adding one would leave a dead fadeDelay behind, and since the wrapper has no fade logic, a "fade delay" that means nothing would stay around.

I'll rename the field in DisplayOptions and in DisplayOptionsBuilder to borderColor, along with the getter and setter. I'll also update every copy site: the constructor that takes a builder, the builder constructor that copies from existing options, and the other builder-to-instance copy further down. In ImageOptionsFactory the two overloads take an int fadeDelay parameter. I'll rename that parameter, pass it through to createOptionsFull, call setBorderColor there, and fix the class comment that lists the defaults. The wrapper then reads getBorderColor().

The behaviour stays the same, including the existing check that the value is greater than 0. That is worth noting, because an ARGB color with the high bit set is a negative int, so opaque colors are probably skipped by that check. The rename leaves the check alone, so that is a separate concern. A test should check three things: a border color set on the builder comes back from getBorderColor() after build, it survives the builder's copy from existing options, and the factory's borderColor argument reaches the built options. Any other callers of the old setter or getter will fail to compile, and they still need a look.